If the user leaves the main screen before the home-screen ads come back from the server, the app may still try to pop up an ad dialog afterwards on a screen that no longer exists. Once the activity is gone, no pop-up should appear.

MainActivity probably starts an asynchronous request for ads when it is created. When the response arrives, it shows a dialog. It probably does not check whether the activity has been paused, stopped or destroyed in the meantime. If the user closes the screen quickly, the late callback then tries to show a dialog on a dead window. The fix I want is for the callback to do nothing once the activity is finishing or destroyed, or for the pending request to be cancelled in onDestroy. This matches what the banner in the ZhuanXian fragment and the locating in the KuaiChe fragment get for the same leave-early situation. A guard alone is simpler than relying only on cancellation, because a response can already be queued on the main looper.

The test logs in, then builds MainActivity and takes it through create, start, resume, pause, stop and destroy at once. It sleeps for a second so the network reply can land, then idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is null. That pins down the behaviour: no dialog is shown in the second after the user has left.